The GDT interstitial video manager still takes its show parameters as the old `AdShowParams` type. The rest of the GDT adapter code hands the activity context around as a shared activity-host type, so this manager falls out of step with its siblings. It should accept that same type so the adapter can drive all its loaders uniformly.

Right now `InterstitialAdManager2.showAd` takes an `AdRequest` plus an `AdShowParams` from `app.core.ads.bridge`. It looks up the `UnifiedInterstitialAD` by `adRequest.getKey()` and only goes on when the ad, the params, and `showParams.getActivity()` are all non-null. Elsewhere the code is moving to `ads.bridge.ActivityHost`: `AdBidNotifier` now declares `showInContainer(AdRequest, ActivityHost)`, and `BannerAdManager` overrides it using `getActivity()` on that type. This manager is the odd one out, still tied to the old package.

The smallest fix is to swap the import and the parameter type. I keep the parameter name and the method body as they are, since the only thing the method uses is `getActivity()`, which `ActivityHost` probably also provides (the banner code calls it). The null guard stays, so a missing host or activity still skips the show. Callers of `showAd` need a look to make sure they pass an `ActivityHost`. A test should check that a null host, or one with no activity, never shows the ad, and that a valid host shows the stored ad.